The refrigerant tool's code is full of misspelled and inconsistent names. Examples are the dialog callback parameter "listner", the product label field "mProuctLabel", the lookup accessor "getPress_to_team", the accessors "getM029" (with a zero) and "getMo99" whose casing differs from their MO siblings, and the vague "getConvertedPressureNEW". These typos make the code harder to read, search and extend. The names should be spelled correctly and follow one consistent scheme across the product initializer, the press/temp screens, the utilities and the product selection dialog. Behaviour must not change.

In the product picker dialog, the constructor stores a DialogCallBackListener in a parameter called "listner". It uses that name for the OK, cancel and scroll-finished callbacks, and again for the initial callback with product 0. It builds the products array from ProductInitializer getters. Two of those getters stand out: getM029, which is spelled with a zero and so looks like "M0", and getMo99, which breaks the uppercase MO pattern used by getMO49plus, getMO59 and getMO79. Both names are easy to mistype and hard to find with a search.

My plan is plain renaming with no logic touched. Inside the dialog I rename the parameter to "listener". The callback order and the array order stay exactly as they are, because the wheel index maps directly into products[]. The initializer getters become getMO29 and getMO99. Those are declared elsewhere, so ProductInitializer and every other caller have to be renamed in the same pass or the build breaks. The same holds for the related renames in the PressTemp screens: mProuctLabel, getPress_to_team and getConvertedPressureNEW. The last one becomes getConvertedPressureToPsig, which says what it converts to. The base classes and SubProductBean that declare these names need matching edits. I'm choosing a straight rename over keeping deprecated aliases because this is app-internal code with no outside consumers.

The main check is that the project compiles. Beyond that, a test should confirm that the dialog's products array keeps its 15 entries in the same order, with MO29 at index 3 and MO99 at index 7. It should also confirm that the PressTemp conversions return the same values as before.